The toolbar helpers that screens inherit from the shared base activity have inconsistent names. Some calls use a "toolbar" prefix, others do not, and the weight-orders screen mixes both styles in the same setup code. We want one consistent set of names for the title, subtitle, title styling and menu state, matching the platform's own title naming. Screen behaviour must not change: the same titles, subtitles, text size and menu state, so that later screens are easier to write and review.

Right now WeightOrdersActivity sets its title through setToolbarTitle, both in onCreate and in updateTitle. It sizes the title with setTitleSize(14.0f, false) and toggles the menu with setMenuVisible. Yet the same block already calls setSubtitle(null) without the prefix. SupplierVisitActivity, TipVisitActivity and GalleryActivity use setToolbarTitle and setToolbarSubtitle. The base activity is being settled on setTitle, setSubtitle, setTitleStyle and setMenuEnabled, so every subclass has to move to those names together or it will stop compiling. I'd rather rename cleanly than keep the old names as aliases, because aliases would just keep the mixed style alive.

The risky one is setTitle. Activity already has its own setTitle, and this screen uses a custom toolbar view (setShowCustomView(true)). I still need to confirm that the base class routes setTitle to the toolbar text and not only to the window title. I also need to check that the String overload doesn't clash with the framework CharSequence one, including the null subtitle in GalleryActivity. setMenuEnabled should behave as before, since the name moves from "visible" to "enabled". The menu has to be off by default and switched on only when ordersByType contains OrderTypes.RFID. I should check whether the base implementation hides the button or only disables it. I don't know what the second argument of setTitleStyle means, so I'll pass false through unchanged.

Tests should pin down the composed title for RFID plus read weights, "<rfid title>/<read weights title> <orders title>". They should also cover updateTitle falling back to titleBuilder when given an empty string, the menu state with and without RFID orders, and the gallery title count after a delete.